Photos fetched from a network share into the local cache are kept at their full camera resolution, even though they are only ever shown at screen size. This wastes cache space and makes each later decode slower and heavier on memory. Cached photos should be shrunk to roughly the screen size right after download, with their rotation kept. Videos and photos that are already small should be left alone.

Today a file fetched from an SMB share lands in the cache exactly as the server holds it, and every display pays for decoding the full image. I want a static helper in BitmapUtils that takes the cache File and its SMBFile and rewrites the file in place. It skips when the entry is a video, the file is empty, or SharedConstants.SCREEN_WIDTH is still 0, which probably means the screen size has not been set yet. It reads the bounds first and gives up if they are not positive. It then reuses calculateInSampleSize against the screen size plus SCREEN_SIZE_ADDITION, so the sizing matches the existing decode path. I pick a power-of-two inSampleSize decode over exact scaling because it is cheap and already used here. If the sample is 1 or less, I leave the file untouched and avoid a pointless JPEG re-encode.

Re-encoding drops the EXIF data, so rotated photos would come out sideways. I read TAG_ORIENTATION before writing, treat an IOException there as "no tag", and write the tag back afterwards. The output is JPEG at quality 94, written to the same path. A null decode returns before the file is opened, so the original is never truncated. Call sites after the download still need wiring. A test should check that a large rotated JPEG shrinks and keeps its orientation, and that small photos and videos keep their bytes unchanged.